On the edit screen, the sticker panel (the tab panel, its downloaded-sticker grid and its per-category sticker grids) cannot be opened. Its fragments ask the fragment component to inject them, but the component does not accept them, so they probably fail when attached. The panel should open on the edit screen and its pages should get the same app-wide dependencies the camera's sticker pages get.

The fragment component nested in DaggerAppComponent implements the injector interfaces for the camera panels: CameraFragmentInjector, StickerFragmentInjector, SecondaryBgPickerFragmentInjector and HiltFragmentInjector. StickerTabFragment's PageAdapter now builds BeautyEffectFragment, StickerEffectFragment and FilterFragment when the view model is a DiskEditViewModel. The Hilt base classes, for example HiltStickerEffectFragment.injectFragment, cast generatedComponent() to their own injector type and call inject on it. The component implements none of those types for the edit-screen fragments, so that cast probably throws as soon as one of them attaches. I am adding the three edit-screen injectors to the existing fragment component instead of creating a separate component. These fragments sit in the same activity and only need singleton bindings reached through activityC.singletonC.

BeautyEffectDialogFragment has no fields to fill, so its inject does nothing. BeautyEffectFragment gets cameraNavigator() through FragmentComponentInjector.setComponentManager. What that helper does internally still needs a look. StickerEffectFragment gets inAppBillingAndAdsManager and fuCallback. A test should open the panel on the edit screen and create every page position without an exception. It should check that StickerEffectFragment's two fields are non-null after attach, and that the camera's panel still gets its camera pages.